The Realm observable factory (the `b_2` implementation) builds its observables from RxJava type names that are unclear and do not match the library's public API. Code and tests that expect a standard `rx.Observable` they can `subscribe` to and later unsubscribe from through `rx.Subscription` cannot use it. Both factory methods, the one for a managed model and the one for a dynamic object, should hand back ordinary RxJava 1 observables. Their behaviour should not change: emit the object on subscribe and on every change, then stop emitting and release everything once unsubscribed.

Today both overloads of `a` declare a return type of `e_2<...>`. They build the observable with `e_2.a(new e_2.a_2() {...})`, cast the subscriber to `k<? super E>`, and register cleanup through `d.a(new rx.b.a_2() {...})`. What these names are is unclear. They are not `Observable`, `Subscriber`, `Subscriptions` or `Action0`, so the factory does not line up with the RxJava API that callers program against. A caller cannot chain `.subscribe(action)` on the result or hold an `rx.Subscription`.

I will change only the RxJava surface: the imports, the return types, the `create` call, the subscriber cast, and the cleanup registration, which becomes `Subscriptions.create` wrapping an `rx.functions.Action0`. The `OnSubscribe` implementation can stay raw, with its `call(Object)` casting to `Subscriber`. A properly parameterised `OnSubscribe<E>` would be tidier, but keeping the existing shape avoids touching the per-subscription logic. That logic opens an instance from the config read once at build time, counts the object, adds the change listener, and in the unsubscribe action removes the listener, closes the instance and drops the count. The comment warns that counting and releasing must happen on the same thread, and I am not altering where either runs.

The interface `b_2` probably declares these same return types, and other callers of the factory probably do too. Both need a look so that they compile against `Observable`.

A test should pin the full lifecycle. Subscribing emits the object once, and it is the same instance. A committed change to it emits again. After `unsubscribe`, a further change emits nothing. The factory's counter map in `b` is empty again. Closing the caller's own realm still leaves it closed, which shows that the subscription closed the instance it opened rather than keeping it open.